The fill tasks carry names that are misspelled or misleading. These include the bitmap parameter and field "trxture" in ThePaintTask, the numbered SeedFill_3/LineFill_3 methods in TheColorTask, non-English comments, and a single Point called "points" in the undo/redo model. Give them clear, conventional names so the code reads correctly and is easier to maintain, with no change to behaviour.

In ThePaintTask, the constructor takes a Bitmap named trxture and stores it in a private field of the same name. It is plainly a typo for texture. Because the field is private and the parameter name doesn't affect callers, renaming both is local to this class. Any reads of the field further down, probably in doInBackground, still need a look so that every reference follows the rename. A setter or accessor would be overkill, since this is a straight rename. Argument order stays exactly as it is, so callers that pass the bitmap positionally keep working.

The same cleanup reaches other files. SeedFill_3 and LineFill_3 become seedFill and lineFill, including the recursive calls and the test that calls the seed fill directly. The Chinese comments become English. ModelUndoRedo.points becomes point, and every use of it elsewhere has to be updated. Existing tests, such as seedFillReachesEveryEdge, should pass unchanged apart from the new method name. No new test is needed because behaviour is untouched.